The method names on the mini-game interface say the wrong things. The one called pause actually runs the per-frame tick, update only handles key release, isFinished reports a win, and setStage switches to the record-keeping trial mode. Readers are misled, so each name should say what the method does.

In NumberLinkGame, pause() is the per-frame tick. Its Javadoc says so, and it advances frameCounter, handles link clearing, animation and the countdown. update() is empty and is invoked from the key-release path. isFinished() returns won, so a timed-out loss reports false. setStage(int) ignores its argument and just clears classicMode. The names come from the shared GameObject interface, so I'll fix the names rather than move bodies around. Moving bodies would swap behaviour between callers and risk breaking TaskManager's state machine. The renames are isWon, update (the frame tick), onKeyReleased, and setRecordMode(int mode), with mode still unused.

Because all three games implement the interface, TetrisGame and LittleGame get the same renames. TaskManager's calls and the interface Javadoc need updating too. The tricky part is the swap: the old update becomes onKeyReleased and pause becomes update, so each call site must be checked carefully. Tests should pin down that repeated update() calls reach isWon() true on a win, and that it stays false on a time-out or game over.